In ImageDisplayRunnable, the field holding the ImageBitmapLoader is called `owner` and the constructor parameter is called `adapter`. That makes `run()` read as `owner.owner.matrix…`, and it wrongly suggests an adapter is passed in. Please rename these so the code says what each reference is, with no change in behaviour. The aim is to make the display path easier to follow and maintain.

Today the runnable keeps a reference to the ImageBitmapLoader in a field named `owner`. The constructor takes it as `adapter`, even though its type is ImageBitmapLoader, not an adapter. In `run()` every access goes through the loader's own `owner` field, so we get chains like `owner.owner.matrix.postScale(owner.owner.minScale, …)`. It is hard to tell which "owner" is the loader and which is the object holding the matrix, `imageView`, `minScale` and offsets. I'm naming the field and the parameter `loader`. The chain then reads `loader.owner.…`, which shows the path: from the loader to its owner.

I'm leaving the loader's own `owner` field alone. That is another class's API, and renaming it would spread the change further. The rest of `run()` stays as it is: postScale before postTranslate, the matrix set before the bitmap, then the visibility change and hiding the progress bar. This fits the wider cleanup of lowercase or misleading constructor parameter names in sibling classes. The field is package-private, so other classes in the package might read `owner` on this runnable. That still needs a check before renaming. No new test is needed beyond confirming it compiles and that the detail image still shows at the right scale and offset once loaded.